The request-tab tests in RequestTest are brittle, and they leave the search box on that tab unchecked. Setup waits for the adapter count, and one test then measures and lays out the RecyclerView by hand before reading its rows. The offline test never checks that the list has rendered at all. Nothing confirms that typing in the toolbar search narrows the request list. I want these tests to wait on rows that have really rendered, in line with the other screen tests, and to cover request search, so that a broken filter gets caught.

Today setUp builds MainActivity in a local val, switches the ViewPager to index 4, picks out the RequestFragment and blocks on requestAdapter.itemCount == 1. The listing test then calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvRequestedAudio before it reads child 0. That is the same ad-hoc pattern the artist, home and playback tests are dropping in favour of a shared shown(n) helper on RecyclerView. I will use shown(1) directly on the list in each test. The helper is defined elsewhere, so I still need to confirm exactly what it waits for and lays out. A count in the adapter does not mean children exist, so waiting on rendered rows is the stronger check. With that in place, the wait in setUp becomes redundant.

The offline test only gets the list call for readiness, so it begins from the same loaded state before goOffline(). Without it, the test could start while the initial fetch is still running.

For search, I need the activity's options menu, so main becomes a lateinit property rather than a local. After the dialog checks, I set the query "budi" on the app_bar_search SearchView without submitting, then wait for itemCount == 1. I assert that filteredRequests holds exactly "Song of the Sea". That pins the filter to its result. It also depends on the fixture request probably having a sender matching "budi", which I should verify against the server data. It mirrors how ArtistTest searches "lestari", and it uses the fully qualified Shadows and SearchView names, so I don't need to touch the imports.